The telnet/network helper base class has several reliability problems. Appending to a log file can leak the file handle if the write fails. The stream-to-string reader can drop or mangle output, loop on end of stream, or throw when a backspace arrives at the start of the buffer. And after sendCommand returns, the command-success flag is left set to true, hiding a failure. All three need fixing so that captured output and reported results can be trusted.

In the append-to-file helper, the FileWriter is closed only when write succeeds. An IOException from write skips the close, so the handle leaks. I'll wrap the write in try/finally. I won't switch to try-with-resources, because the surrounding style suggests an older Java level. In sendCommand, doCommandSuccess is set to true after the loop ends, which overwrites whatever the commands set during the run. Resetting it at the start makes each call begin clean and leaves the last result visible to callers afterwards.

The reader takes one char from in.read() and then loops while in.available() != 0. It never checks for -1, so end of stream turns into the char 0xFFFF and gets appended. It also reads the next char at the bottom of the loop before testing available, so the final byte read is never appended. I'll keep the int from read(), stop on -1 or disconnect, append first, and break when available() reaches zero before reading again. The backspace handling deletes two chars, the backspace itself and the char before it. A lone backspace at the start of the buffer would throw, so the second delete needs a length guard. Tests should cover a stream ending mid-read, a leading backspace, the final byte arriving intact, and the flag's value after a failed command.